When the drone's media folder holds a JPEG photo whose EXIF data has no image description, the drone gallery fails to handle it properly, and the photo may not be listed as a drone file. Such plain photos should appear in the gallery like any other drone photo, with their file name, so users can see and manage everything the drone stored.

In MediasItemModel, the date of a photo is taken by reading the IMAGE_DESCRIPTION tag through Exif2Interface and parsing it as JSON to pull out "media_date". When a JPEG has no description, getAttribute returns null. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so the catch for IOException and JSONException never sees it. The exception then likely escapes model construction and the photo drops out of the drone list, or worse. The fix is a null check on the description before parsing, so date simply stays at its default. I prefer this to widening the catch to any exception, because a missing description is a normal case, not an error, and it should not print a stack trace. Malformed JSON or a description without "media_date" still goes through the existing JSONException path.

A test should pin this down. It writes a plain JPEG with no EXIF description into the drone folder using Bitmap.compress. It then indexes phone media, connects a drone named "Mambo_Plain", and opens the gallery expecting one item. Finally it asserts that the first item is named "Plain_photo_1.jpg" and that isRemoteDroneFile is true.